Several service-dispatch classes carry odd, noisy constructs. Array locals are initialised with pointless casts of null, loop conditions repeat the same null test, and strings are built by hand with StringBuilder. The code is hard to read and draws compiler and IDE warnings. I want these cleaned into plain, idiomatic Java without changing what the code does.

In InventoryProcessor, filterInventory and handleInventory both start with `ServiceReference[] references = (ServiceReference[])null;`. The cast does nothing, because a null literal is assignable to any reference type. The filter loop in filterInventory also tests `inventory != null` twice in one condition: once before the bounds check and once after it. A single test after `i < references.length` gives the same result. Operand order doesn't matter here, since both sides are side-effect-free booleans, and each filter may still set inventory to null and end the loop. Keeping the null test at the end of the condition is enough.

I'm keeping the variable declared before the try rather than moving it inside. It is assigned in the try and read afterwards, so it still needs an initial null for definite assignment. The same casts, plus the hand-built StringBuilder chains, are probably in the related processors and admin classes too, so I'll tidy those in the same pass. Behaviour shouldn't change. A test should confirm that a filter returning null stops the chain and that the remaining filters still run in ascending rank order.